Tapping the coupon/promotion option on the order screens probably fails when it launches the coupon picker, instead of opening it. The coupon picker should open normally, and a chosen coupon should come back and apply to the order, on both order screens.

In OrderActivity the promotion click handler launches the selection screen with startActivityForResult using request code 123456. onActivityResult then checks for that request code together with result code 654321. OrderNowActivity does the same. 123456 is larger than 65535. BaseActivity probably extends a support-library FragmentActivity, which allows only request codes that fit in the lower 16 bits and throws an IllegalArgumentException for larger ones. If so, the picker never opens. I plan to use 12345, which fits. I could mask the value or add a shared constant, but a literal matching the existing style is the smallest fix.

The request code must change in both places in each activity, the launch and the onActivityResult check, or results will be silently ignored. The comments that name the code should also be updated. Result code 654321 stays as it is. The 16-bit limit applies to request codes, not result codes, and the selection screen still returns 654321. A test should tap the promotion option on both screens, confirm the picker opens without a crash, and check that picking a coupon fills minus and promotionId.